Preference names such as the TV-channel and radio-station refresh timeouts, the content-watching notification period, and the "no provider" identifier are typed as raw string literals in many places. A single typo silently reads the wrong preference or never matches. Every reader should refer to one shared, named definition so these keys and sentinels cannot drift apart.

Right now the refresh timeout lookup in Storage reads "tv_channels_refresh_timeout" for both TV_CHANNELS and OTT_TV_CHANNELS, and "radio_stations_refresh_timeout" for RADIO_STATIONS. Any value that is zero or missing falls back to 3600000 ms. The menu parser compares the stored Keys.PROVIDER_ID against the literal "no provider" to decide whether to hide the radio and apps entries. Storage already has a Keys holder, so I'll add the two timeout names there. I'll also put a NO_PROVIDER constant on IptvProvider, because that string is an identifier value rather than a preference key. Application passes the same sentinel to getIptvProvider, so that call has to use the constant too.

The string values must stay byte-for-byte identical, or existing installs lose their saved settings. The players (CatchupPlayerActivity, TVPlayerActivity, MoviePlayerActivity, RadioPlayer) all repeat "content_watching_notification_period", so they move to a Keys constant as well. The movie stream user-setting names go to UserSettings. A test should assert each constant's exact string and check that the timeout fallback still applies when the value is 0.